The remote-toggle calls in the cutout phone check, and everywhere else the toggle library is used, go through methods with unreadable names. That makes the gating logic hard to follow and review. Every caller should use the toggle API's readable method names, with behaviour unchanged.

Today the cutout check looks up the "dolphin_cutout_special_phone_model" toggle. It returns false when the toggle is null or not enabled. Otherwise it reads the "os_models" parameter from the toggle's experiment, defaulting to an empty string, and returns false if that string is empty. The logic is fine. The problem is that the enabled check, the experiment accessor and the parameter getter are all called by names whose meaning is unclear. This is a naming mismatch between callers and the toggle interfaces, not a bug in this class.

The fix is to switch to allow(), getExperiment() and getParam() and leave the control flow alone. The null check, the empty default and the early returns must read exactly as before. The same switch has to happen in every other caller, including the helper whose parameter getter currently has yet another name. Otherwise the build breaks against IToggle and IExperiment. Tests should confirm that a disabled toggle and an empty "os_models" value both still yield false, and that the project compiles cleanly.